When a video player is assigned to the surface-based video view after its surface already exists, nothing renders. The player only gets output on a later surface creation. Assigning a player to a view with a live surface should show video right away.

Right now the `player` setter in `SurfaceOliveVideoView` ignores a repeat of the same instance and otherwise just stores the new value. The only call to `setSurface` is in `surfaceCreated` of the `SurfaceHolder.Callback`. So a player set after the surface is up has no output until the surface is destroyed and recreated, which may never happen. The fix is to bind in the setter too. After storing the value, if `surface` is non-null, I call `setSurface` on the new player. The `surfaceCreated` path stays as it is for players set before a surface exists. I'll update both comments to match.

Edge cases: assigning null does nothing, and assigning the same player still returns early, so it isn't bound twice. I should check whether `surface` is reliably cleared when the surface is destroyed. If it isn't, the setter could hand a dead surface to the player. A test should assign a player after `surfaceCreated` and check it receives the surface. It should also check that a player assigned before the surface exists still gets bound on creation.